When a user denies or cancels WeChat sign-in, or cancels a WeChat share, the WeChat callback screen shows a toast but stays open, leaving a blank screen behind. It should show the message and then close, returning the user to where they were.

Today the response handler in WXEntryActivity switches on baseResp.errCode. For ERR_AUTH_DENIED it toasts "拒绝授权微信登录". For ERR_USER_CANCEL it builds a string, login or "取消了微信分享", and toasts it. The default branch does nothing. None of these call finish(), so the activity stays on screen. Only the ERR_OK branch has further handling, and I am leaving it as is. Its login and share paths probably close the screen themselves, but I still need to check that.

The simplest fix is to call finish() right after the toast in the denied and cancel branches, and also in default, so that unknown error codes don't strand the user either. The existing test currently only checks the toast text, so I am renaming it. It should assert that WeChat.answer(...) returns an activity whose isFinishing() is true for both the denied and the cancelled sign-in answers, and it should still check the toast text. The share-cancelled case should get the same check.